The withdraw travel-rule start screen no longer compiles after the address-info model, the travel-rule request model and the rounded-view delegate it uses were reworked. Those classes now expose their yes/no checks and the stroke-colour setter in a different form, and the matched-VASP info the screen observes can now arrive empty. The screen needs to build again and behave exactly as before: restoring last-used info, toggling the ownership tabs and the wallet-type options, validating confirm, and showing the platform-change tip. An empty matched-VASP update must not crash the screen.

The fragment reads several boolean states as if they were properties: isMyAddress and isExchangePlatform on lastAddressInfo, and isMyOwner and isExchangePlatform on viewModel.travelRuleRequest. Those reads drive real decisions. They decide whether applySelectedVasp runs when last info is restored, whether confirm goes to TravelRulePlatformFragment or RecipientInfoFragment, which ownership tab gets the stroke, whether the platform or the wallet-consent section shows, and which checks gate updateConfirmEnabled. The property form no longer resolves against the reworked models. The models probably now declare these as plain Kotlin functions named isX(), and Kotlin does not turn those into properties. So each read has to become an explicit call.

The same thing happens in the two stroke helpers, applyTabStroke on RoundTextView and applyOptionStroke on RoundLinearLayout. They assign delegate.strokeColor. That synthetic property only works when a matching getter exists. The delegate probably now offers only the setter in a form Kotlin will not map to a property, so I call setStrokeColor directly, pass the same colour choice (text_h1 when selected, transparent otherwise), and keep the delegate.update() that follows.

onMatchVaspsChanged is the one spot where behaviour, not just syntax, is at stake. The observed value now appears to be typed as nullable, so the handler must accept MatchAddressVaspsInfo?. I could push a default or empty name into the formatted tip. I prefer to return early on null instead. That leaves the tip text and anything after it in the handler untouched, so nothing shows a bogus "null" in the string. An empty update most likely just means no match is known yet. Returning early is also the smallest change, and nothing new gets drawn.

I keep the rest of the fragment as it is. infoLoaded is still set only in the restore path. The "Other" platform fields are still written into the selected VASP only while layoutOtherPlatformInfo is visible. Consent is still required only when the wallet is not an exchange platform. I do not reshape any of this logic while fixing the call forms. Each replacement calls the same predicate on the same object, so the branches should evaluate exactly as before.

Other places use the same models and need the same treatment. TravelViewModel is the main one: fillPersonInfo, the KYC SearchOption wrapper, and the last-info check that reads isVerifyProcessing and isVerifyComplete. The search option wrapper now has to implement title as a property and isSelected as a var, and the error toast call changes name. Any other fragment in the travel-rule flow that reads these booleans as properties probably breaks the same way and still needs a look.

Tests should pin the behaviour rather than the syntax. With restored last info, an exchange-platform address should call applySelectedVasp and leave platformWallet true in updateWalletViews. A non-exchange address should show the consent section and need privacyChecked before confirm is enabled. Without restored info, an own address with complete KYC should open the platform step, and every other case should open recipient info. The ownership tab strokes should follow isMyOwner(). A null matched-VASP update should leave tvMathTip unchanged and not throw.